The notification receiver calls library methods through short, unclear names: `G(false)` on the player and `a()` on the notification manager. Readers can't tell that one pauses playback and the other checks whether notifications are enabled. These calls should use the libraries' readable method names so the code is understandable and maintainable.

Today the receiver does two library things under names that say nothing. When it reaches the video player fragment, it calls `onPlayerStateUsingPlayModeFlag()` and then `exoPlayer.G(false)` to stop playback. In `onReceive`, it returns early unless `NotificationManagerCompat.a()` is true. Going by the surrounding code and the other call sites being updated alongside, `G(false)` stands for `setPlayWhenReady(false)` and `a()` for `areNotificationsEnabled()`. I'll switch both to those named methods and leave the behaviour as it is: the same null checks, the same ordering, and the same early return when notifications are off.

Other files use the same terse player calls, such as the splash video activity and the zoom player view. Those are moving to the named API too, so this file should match them. The remaining files still need a look for any leftover short-named calls. A test should confirm two things: receiving the notification pauses an active player, and `onReceive` does nothing when notifications are disabled.